The test for the clan info menu buttons does not prove what its name claims. Ana, the leader of ABC, opens the info of her own clan. So the members and diplomacy pages would look the same whether the buttons used the selected clan or the viewer's own clan. The test should have a player from another clan open ABC's info and check that every button shows ABC's data, so that a regression to "own clan" gets caught.

Right now the test founds ABC with Ana and DEF with Dan, makes them allies, and then has Ana run /clan info ABC and click slots 1, 2 and 0. The assertions expect Ana listed as lider with SKULL_ITEM in slot 18, Los DEF listed as an ally with IRON_SWORD, and the info page again without "takes". Ana belongs to ABC, so her own clan and the selected clan are the same thing. A handler that ignored the selection and read the clicker's clan would still pass. That hole is the real problem: the test cannot tell the two behaviours apart.

The simplest fix is to keep the same setup and swap the viewer to Dan. After Dan runs /clan info ABC and clicks, the members page must list Ana (not Dan) as lider, and the diplomacy page must list Los DEF as ABC's ally. If the code fell back to Dan's clan, it would show Dan and Los ABC instead. I keep the alliance because the diplomacy page needs at least one entry to check. The expected texts stay the same apart from the player prefix, which becomes [Dan]. The slot 0 check still makes sure the info page comes back. Clicking slot 28 should leave the menu alone, so the only output should be the echoed command. This belongs with the other test tightening in this batch, where cases are made to tell correct behaviour from a plausible wrong one.